The village's "workout" and "yoga" actions do nothing today. The landscape logs that it has no scene for them and ignores them, so grandpa never exercises. A "workout" should have grandpa do either his exercises or a mixed program, picked at random. "Yoga" should have him do the lotos poses. Both should suit the current season, and whatever asked for the action should hear when it finishes, the same as with the other grandpa scenes.

The action dispatch in VillageLandscape maps ids such as "thinking", "axe" and "fish" to scenes that run through runOnGrandpa, and each passes onFinished along. Any other id falls into the else branch. That branch logs "no scene for it here, ignored" and returns false, which is what happens to "workout" and "yoga" now. I am adding a GrandpaWorkoutScene that takes a program type: 0 for exercises, 1 for a mixed program, 2 for yoga. "Yoga" always gets type 2, and "workout" picks 0 or 1 at random. Before the scene runs, I set its season from view.context.seasonInfo.seasonId so it can dress grandpa to suit. Putting both ids in one branch keeps the construction and the runOnGrandpa call in a single place.

The scene, built on SpineScene and MotionController, needs two things from the landscape. Some of the exercises move grandpa along by themselves, so the landscape needs a hook the scene can fill in. It maps an animation name and its progress (0..1) to a speed, and it returns NaN when no function is set, meaning the animation moves nothing. The second is a getWalkSpeed that hands over grandpa.walkSpeed, so the scene can match the villagers' pace. The scene should probably clear the speed function when it ends so it does not stay set after the workout, and I still need to check that. A test should confirm that "yoga" always builds type 2 and "workout" only ever 0 or 1. It should also check that both ids return runOnGrandpa's result and no longer reach the else branch, and that speedOf returns NaN when no function is set.